In the pay type list, an entry whose icon is missing keeps whatever image its row showed before. When rows are reused, it can show another payment method's icon. Such entries should show their title with an empty icon, so users aren't misled about which method they're picking.

Right now convert sets the title, then calls item.getIcon0().startsWith("http") to decide whether to load the icon as is or prefixed with UserManager.getBaseUrl(). When getIcon0() is null, that call throws. The surrounding try swallows the error, so the title is set but nothing is done to the ImageView. Since BaseQuickAdapter reuses holders, the view probably still holds the drawable from the last item bound to it.

I'll check for a null icon before the prefix test and clear the view with setImageDrawable(null). Simply skipping the load would leave the stale image in place. The http and relative-path branches stay as they are, and so does the try block. I'll update the comment to match. One thing still needs a look: whether GlideUtil.load leaves a pending request that could later fill a view I just cleared. If so, that request may need cancelling. A test should bind a holder to an item with an icon, then rebind it to one with a null icon, and check that the title is set and the image is empty. It should also check that absolute and relative paths still load.